The country code list in the car filter adapter keeps growing. Every time the codes are fetched, the whole set is appended again, so the picker fills with repeated entries. Each fetch should leave exactly one copy of the codes the server returns.

Countrycode() parses the response, pulls the "code" JSONArray and appends each entry to countrycodelist through getInt. Nothing ever empties the list, so each call stacks another full copy on top of the old one. The fix is to clear countrycodelist inside the try, after getJSONArray("code") succeeds and before the loop. Clearing at the start of the method or before the request would wipe the list when the request fails, or when the JSON has no "code" array. Those failures are currently ignored, so the previous codes should stay in that case.

The existing behavior where a non-integer entry throws and ends the loop stays as it is. With the clear, a partial parse now replaces the old list rather than adding to it. The method comment needs updating to say the list is cleared first. Whatever adapter shows the list probably still needs a notify, which is worth checking. A test should call the fetch twice with the same response and assert the list holds a single copy of the codes.